When the friend-birthday picker opens without READ_CONTACTS granted, the contacts permission prompt should reliably appear so users can grant access and pick friends. Today the request is built from a raw group string the permission library may not recognize, so the prompt may never show.

In onCreate, FriendBirthdayChoiceActivity checks PermissionUtils.isGranted for READ_CONTACTS. If it is not granted, the activity calls PermissionUtils.permissionGroup with the Android platform string "android.permission-group.CONTACTS", attaches a PermissionCallback and requests. blankj's utilcode permissionGroup probably expects one of its own PermissionConstants group identifiers and maps each to concrete manifest permissions. A platform group name likely maps to nothing, so the request is empty or fails silently, and no contacts dialog appears.

The fix is to pass PermissionConstants.CONTACTS and import it from com.blankj.utilcode.constant. I prefer this over listing READ_CONTACTS directly with the permission(...) variant because the group constant is what the library is designed to take. The isGranted check, the callback and the early return stay as they are. A test on a device without the permission should confirm the system dialog for contacts appears and that granting it reaches the callback path.